The KDP binding flow uses a bare magic number, 1111, as its request code. It appears in two places: where the landing fragment launches the flow and where the management fee activity handles the result. The request code should come from one shared, named definition. Then the two sides cannot drift apart, and readers can tell what the value is for.

Today ALManagementFeeLandingFragment passes requestCode = 1111 when it builds the login/register bundle for LoginRegisterEndPoint.KDPMigration. The activity's result handler checks requestCode == 1111 and then sets isCheckUseKDollarLandingLiveData to true. Both sides depend on the same literal being typed twice. The debug log even calls it REQUEST_CODE_AL_BIND_KDP_RESULT, so the intended name already exists informally. I'll put a REQUEST_CODE_AL_BIND_KDP_RESULT constant in GlobalConstants in the base content package, since both modules already import from the base package. I'll reference the constant in both places rather than defining a local constant in either module.

Behaviour should stay identical. The constant keeps the value 1111, and the check still fires for any result code, including a cancel, as the comment says. The engineer should probably confirm that no other request code in the activity collides with 1111. A test should verify that returning with this request code sets isCheckUseKDollarLandingLiveData to true whatever the result code is.